When the system proxy toggle coroutine is cancelled, the cancellation is treated as an ordinary failure. It gets logged as "toggle failed" and the state is reset, and the coroutine does not stop cleanly. Cancellation should propagate normally and not be reported as an error.

systemProxyToggleCoroutine wraps its work in a try block that catches every Exception. It uses suspending calls such as withContext and delay, so cancelling the scope makes one of them throw CancellationException. Because that is an Exception, the catch block takes it. The code then calls AppLog.logFailure with a misleading "[SystemProxy] toggle failed" message, clears systemProxySwitching through updateState, and returns normally. Swallowing the exception this way breaks structured concurrency: the parent never sees the cancellation, and the log fills with false failures.

The smallest fix is to rethrow at the top of the catch block whenever the caught exception is a CancellationException. Real failures still get logged and still reset the state. I could instead add a separate catch clause for CancellationException ahead of the general one, but the inline check keeps one handler and reads clearly.

One consequence is that on cancellation systemProxySwitching is no longer reset to false here. Whether something else clears it probably needs a look. A test should cancel the job mid-toggle and assert that it ends as cancelled and that no failure is logged. A second test should confirm that an ordinary exception is still logged and resets the switching flag.